MUAInstance hands out a shared prepared statement that stays tied to the first connection ever passed in. After that connection is closed or replaced, callers get a stale or closed statement. Preparation and row-read failures are also only printed, so callers carry on with null or half-filled data. The shared statement should follow the caller's current connection, and failures should be reported to the caller.

Right now getStatement returns the static statement whenever it is non-null and never looks at the connection argument. So once the first connection closes, or a caller passes a different one, everyone keeps using a statement bound to the wrong or a dead connection. I'll reuse the cached statement only when it is open and its getConnection() is the same object as the argument. Otherwise I clear it and prepare a new one. Reference equality is what I want here, because "same pool wrapper" is the unit of binding. Two threads could race on the static field, so I'm making the method synchronized rather than adding a separate lock object. The statement is still shared across instances, so I'm updating the field comment to match.

The SQLException catches only print a stack trace. In getStatement that returns a null statement, and in the row-reading method it leaves the instance partly filled. I'll wrap each exception in an IllegalStateException with a short message, keeping the cause. isClosed and getConnection can throw too, so those checks sit inside the try. Callers that depended on silent failure probably need a look. Tests should cover these cases:
- a second call with the same open connection returns the identical statement;
- a different connection yields a new statement;
- a closed statement is re-prepared;
- a failing prepare throws.